The knowledge screen takes its community URL from an intent extra that exists only so tests can point it at a local server on a random port. I want the screen to always use the app's configured community setting, while the screen tests still run against a local HTTPS community.

Right now `KnowledgeServer` starts its HTTPS server on port 0, so each run gets an ephemeral port. That is why `KnowledgeScreensTest` builds an Intent carrying `community.communityUrl()` under `EXTRA_COMMUNITY_URL`, and why `KnowledgeActivity` reads that extra before falling back to `R.string.knowledge_community_url`. The extra is a test seam leaking into production code. I could instead override the string resource for tests. Binding the server to port 8443, which the app's knowledge_community_url setting already names, is simpler: the activity needs no hook, and the test just calls `buildActivity(KnowledgeActivity.class)` with no intent. The localhost certificate and the JVM trust setup stay the same, and I update the class comment to say the server sits at that setting.

The cost is a fixed port. If something else holds 8443, or two servers overlap because tests run in parallel or one test skips shutdown, `start` fails. Each test must shut its server down. `communityUrl()` may now be unused and needs a look. The test should pin that the activity, started with no extras, reaches the local community and shows the category list.